The load-result consumer still imports the order-state class from app.home2 and the article adapter from app.fragments2. Both were moved or renamed elsewhere, so this file no longer compiles. It needs to follow the new names and keep updating the order state the same way.

Right now the consumer builds a new order state by calling IssueOrderState.copy$default on the cast result of issueOrderViewModel.orderState.getValue(). It passes valueRef.element, issueOrderViewModel.isPurchaseAvailable() and z12 as the new values, with the mask 956301311. It then sets the result on mutableOrderState. The state type is now BaseState in app.home2, and ArticleAdapter now lives in app.publications.adapter. Other consumers of IssueOrderViewModel are being switched to BaseState too, which probably means orderState now holds BaseState.

I only swap the two imports, the local variable type, the cast and the static copy$default call. I leave the argument list and the mask as they are, because the comment says the mask decides which fields are kept. I still need to confirm that BaseState.copy$default has the same parameter order and count, or the mask would mark the wrong fields. A test should check that after a load, only those three values change and every other field of the previous state stays the same.